The generated-style view binding for the border fragment depends on Butter Knife's internal classes for finding views, casting them and attaching click listeners. Those classes sit in an internal package that is not meant for app code and can change without notice. The sibling bindings for the other editor fragments are moving off them too. I want this binding to find, cast and wire its views through the project's own helpers. Cancel, apply, outside and inside must still reach onViewClicked. Missing or wrongly typed views must still fail with the same descriptive messages.

Right now the BorderFragment_ViewBinding constructor looks up each view with Utils.findRequiredView and narrows it with Utils.castView, both from butterknife.internal. It attaches click handling to cancel, apply, outside and inside through anonymous DebouncingOnClickListener subclasses that override doClick and forward to target.onViewClicked. The seek bars, count labels, pick buttons, footer, text labels and fml_edit_sponsored are only found and cast; they get no listener. The clickable views are also stored in this binding's own fields so unbind can detach their listeners later.

The problem is the dependency on butterknife.internal. Nothing in that package is a public contract. The other fragment bindings, including the callout details, perspective and brush ones, are being pointed at project-owned ViewFinder and ViewClickListener helpers. If this file stays behind, it keeps the internal coupling alive on its own.

I'm going to keep the call shape exactly as it is. The helpers take the same arguments: the source view, the id, the description string and, for the cast, the target class. The listener keeps the doClick override. So each site is a rename and the structure, field assignments and messages stay as they are. I could rewrite everything with plain findViewById and View.OnClickListener. But that would drop the descriptive failure text and would differ from the sibling bindings, so I'm not doing it. The root view line still goes through Utils.castView. The perspective binding keeps its root view on Utils too, so I'm leaving it there for now and keeping the butterknife.internal.Utils import for that one use. Butterknife.Unbinder stays as well.

There are a few edge cases. A layout that lacks one of these ids must still throw, and the message should still name the field and, for the clickable ones, the onViewClicked method. That only holds if ViewFinder.findRequiredView builds its error the way the old helper did, so I need to read it. castView must still reject a view of the wrong type, for example something that isn't an ImageButton at buttonCancel. The old listener debounced rapid taps. Whether ViewClickListener does the same still needs a look, because a double tap on apply could otherwise run onViewClicked twice. fml_edit_sponsored keeps getting no listener, which is consistent with unbind only clearing it.

One more thing needs checking. In this file I'm importing the helpers from a package named bind, but the sibling bindings import them from binding. I have to confirm this import resolves to the same classes the others use. Beyond this file, the remaining fragment bindings that still use DebouncingOnClickListener or the internal Utils need the same treatment. Once nothing references the internal listener, the leftover Utils uses for root views can be reconsidered separately.

A test should inflate the border layout and construct the binding. It should assert that every field is non-null and of the expected type. It should click cancel, apply, outside and inside and check that onViewClicked receives the clicked view each time. It should call unbind and confirm that a later click no longer reaches the fragment. A second case should use a layout missing one required id and check that construction fails with a message naming that field. If ViewClickListener is meant to debounce, a quick double click should produce a single call.